The gold-code riding page gives misleading feedback when the SDK reports a problem. For example, an unpaid order surfaces as a network error and a real-name requirement surfaces as "abnormal". Each issuer result should lead the user to the matching action: pay the order, verify their name, top up, receive the card, or retry the code.

Right now `CardIssuerErrorRunnable` sends result code 30052 to `showNetworkError`, 30013 to `showAbnormal`, 20000 to `showBalanceInsufficient`, 30054 to `showIssuerError`, and anything else to `showError`. The method names describe how the screen looks rather than what the SDK asked for. That is how an unpaid order ended up labelled as a network fault. The gold-code view contract now names outcomes instead: `onUnpaidOrder`, `onRealNameRequired`, `onBalanceInsufficient`, `onReceiveCardRequired`, and `onQrCodeFailed`. I am keeping the same branch structure and result codes and only retargeting each branch. A separate mapping table would be more structure than five cases need.

The sibling runnables have to move the same way. `NetworkErrorRunnable`, `AbnormalRunnable`, `BalanceInsufficientRunnable`, `ShowErrorRunnable`, and `CodeExpiredRunnable` change, and so does the state-"2" branch in `GoldSynRegistrationCallback`. The comment says 30052 and 20000 match `riseRidingCode`, so that path needs a look to confirm it uses the same targets. A test should feed each code, plus an unknown one, and assert which view callback fires.